The state serializer produces wrong or crashing output in several places. For attribute containers that are not info-object containers, the member-access section is missing its opening node and the selection node is closed right away, so the attributes never land inside it and the tree is unbalanced. Another method closes one node too many. Conditions that restrict only by level or only by leaf throw a NullPointerException. And "shortened" data-cell output keeps the wrong cells and is ignored entirely in the second loop order. The dump should be well-formed, robust, and truly shortened.

Start with the non-info-object branch of the attribute-container serialization. It writes an ATTRIBUTES node and then a closing nodeCompleted. Then it opens SELECTION and closes it at once, so SELECTION is empty and the ATTRIBUTES that follow become its siblings. The structure this writer wants is a MEMBER_ACCESS wrapper that holds the attribute part, plus a SELECTION node that holds its own ATTRIBUTES. That wrapper is never opened, so the nodeCompleted calls do not match the addNode calls. I will open MEMBER_ACCESS at the start of the branch so the existing nodeCompleted closes it. I will also drop the premature nodeCompleted after SELECTION so the selection's ATTRIBUTES nest inside it, and the later completion closes it.

Further down, near line 2240, there is a separate block that closes one node more than it opens. Inside the loop every addNode is already paired. The extra nodeCompleted just before the final one pops a node that belongs to the caller. I will remove it. I should check the writer's handling of extra completions to confirm this was corrupting the enclosing node rather than being quietly ignored.

In the condition serialization, the guard is an OR: the level restriction or the leaf restriction is non-null. Either one can still be null inside the branch, yet the code calls keySet() on the level map and addAll on the leaf list unconditionally. A condition that restricts only leaves, or only levels, therefore throws a NullPointerException. The fix is to guard each addAll separately. I will not tighten the outer guard to an AND, because that would silently drop conditions that have only one kind of restriction.

The shortening logic is meant to keep the head and tail of large grids, that is, the first rows and columns and the last ones, and skip the middle. The current test, yMax - y >= 20, is true for almost every index except the last nineteen. So it keeps the head and the middle and drops the tail, the opposite of what is intended. The correct tail test is distance from the last index: (yMax - 1) - y <= 20, and the same for x. Grids with a dimension of 50 or fewer are still always written in full.

The second loop, with x outer and y inner, ignores shortenOutput completely, so large results get dumped in full on that path. I will apply the same doShorten computation there and wrap the existing cell-writing body in it. The skipNullDataCells filter and the column and row attributes stay exactly as they are. I could pull the predicate into a helper. But it is two lines and the two loops already mirror each other, so inline duplication keeps this change small.

Tests should check several things. A non-info-object container should serialize to MEMBER_ACCESS holding ATTRIBUTES, and to a SELECTION that contains its own ATTRIBUTES, with the overall document balanced. The method near line 2240 should no longer close its parent early. Conditions with only a level restriction, and only a leaf restriction, should serialize without exceptions. For shortening, take for example a 100-by-100 grid and check that indices 0–20 and 79–99 are written and 21–78 are skipped, on both loop orders. A grid of 50 should stay complete.